Calling showDialogForLoading with a message while a loading dialog is already on screen leaves the first dialog visible and out of reach. cancelDialogForLoading then closes only the newest one. A second call should replace the earlier dialog, so no orphaned spinner stays stuck on screen.

The message-taking overload of showDialogForLoading inflates the loading layout, builds a new Dialog and assigns it to the static mLoadingDialog, whether or not one is already showing. The old dialog keeps showing, but nothing refers to it anymore. cancelDialogForLoading works through that shared reference, so it can only close the latest dialog. The earlier one stays up, and if it was created non-cancelable the user cannot dismiss it at all. The fix I want is to call cancelDialogForLoading at the start of this overload, before the new dialog is created. That reuses the existing close path instead of adding a guard that returns the old dialog, which would ignore the new message and cancelable flag. cancelDialogForLoading probably needs a look to confirm it handles a null or already-dismissed reference, because the first call will hit that case. Any other overloads may need the same treatment.

In the test I show a cancelable dialog, then show a non-cancelable one, and call cancelDialogForLoading once. Then I assert that the first dialog is no longer showing. This pins down that replacing the dialog never leaves the earlier one on screen.